The fields of the vendor push checker class have short, meaningless names such as f, g, h_3, i, j_3, k, l, d_3 and m_2. Anyone reading the config download, rule matching or package verification code has to trace each one back to see what it holds. That makes the class hard to review and easy to break. Give these fields descriptive names that say what they hold: the singleton instance, the config version, the rule map, the matched rule, the host package and rank, the request URL, the current mode and the watched paths. Behaviour must not change.

The class keeps its state in fields whose names say nothing. f holds the singleton that getInstance creates lazily. g is the integer read from the config JSON, which saveRule writes to prefs and the background request sends as a parameter. l is the HashMap of VendorRule keyed by rule name, filled in parseConfig. h_3 is the rule that findRule picks for Build.MANUFACTURER, or the one rebuilt from prefs in loadStoredRule. k and j_3 are the package name and rank set once the signature matches. i is the status value that verifyPackage assigns and getMode returns. d_3 is the URL built before the HTTP attempts. m_2 is the path array that the checksum loops walk. The public getters already have clear names, getMode, getHostPackageName and getHostRank, so the fields behind them should match.

The problem is readability only. Code like `this.i = 6` or `h_3.getVersionRange().lowest` has to be traced back to the field list before it makes sense. I rename each field after its role: instance, configVersion, rulesByName, matchedRule, hostPackageName, hostRank, mode, configUrl and watchedPaths. I leave e_3 alone. Its purpose is unclear from how it is used, and I would rather not give it a name that might be wrong.

I considered a larger cleanup, such as replacing the reflective getMethod/invoke calls with direct calls, or folding the repeated Integer.parseInt(StringDecoder.decode(...)) comparisons into constants. I am not doing that here. Those expressions feed conditions and array sizes throughout verifyPackage, loadStoredRule and the checksum loops. Any change to them risks changing behaviour. A pure field rename keeps every branch, comparison and prefs key exactly as it is, so it is easy to review, and each later step can be checked on its own.

Every read and write has to move together. That covers getInstance; the configUrl assignments in both URL-building branches and the HttpUtils.request call; saveRule; findRule's iteration and lookups; parseConfig; loadStoredRule; both loops over the watched paths; the inner class that uses VendorPushChecker.this.g; the three getters; verifyPackage; and the final check before verifyPackage is called. I have to watch for shadowing. verifyPackage declares a local `Context context = this.context`. parseConfig has a local JSONArray called rules, and findRule has locals named rules, candidates and matched. None of these collide with the new field names. No local is named mode, hostRank or configUrl in these methods, so each unqualified rename still refers to the field. The fields are private, so nothing outside the class should reference them. Reflection by field name elsewhere would still break, though, and a project-wide search for the old names is worth doing.

The edge cases stay as they were. matchedRule can still be null, and verifyPackage handles that first. findRule still guards rulesByName against null before iterating. configVersion is still compared against the stored-prefs default in loadStoredRule. The prefs keys are still produced by the same decode calls, so data already on devices is read the same way.

A test should pin down behaviour that stays the same. Feed a known config through parseConfig. Then check that the saved int and saved rule string in prefs are unchanged, that getMode returns the same value for each rule mode branch, and that getHostPackageName and getHostRank are set only when the version range and signature both match. Repeated getInstance calls should also still return the same object.